In the dive sites screen, a site the user has dived more than once should still show up as a single entry in the "All" list. Today the test covers a site with only one logged dive, so a repeated site could appear twice or push other sites out of the list without anyone noticing. Switching back from "Mine" to "All" should list every nearby site exactly once.

The sites test today logs one dive at spot 802 (Helgoland Dune), records how many names the list holds, switches to the "Mine" filter, and checks that the dived site is marked as mine. With only one dive per site, any join between spots and dives yields one row per site. A duplicate would appear only once a site has several dives, and nothing checks for that. The list probably merges the nearby spots with the spots found through the user's dives, so a second dive at the same spot could produce a second row. It could also shift the count the list settles on.

I'll create two dives with numbers 1 and 2, both on spot 802, still before `all` is taken. Then I'll switch back with my_spots_all_button, wait until Kreidesee Hemmoor is listed again, and assert two things. Helgoland Dune must appear exactly once, which I check with Collections.frequency on names(sites). The total must also equal `all`, so a round trip through "Mine" neither adds nor drops a row. Collections may need an import. If the test fails, the fix belongs where the site list collects its spots. I'll also rename the test so it says the dived site lists once.